In the task manager's in-progress view, the local variable in `updateProgress` that holds the formatted completed size is called "letfSizeString". The name is misspelled and suggests a remaining size, which misleads readers. It should be named for what it holds, the amount already done.

Right now `updateProgress` sets the primary and secondary progress on `doingBinding.eventPro`. It then formats `taskInfoTable.getProgress().longValue()` with `UnitUtil.formatFileSize` into a local called `letfSizeString` and puts that text in `doingBinding.eventSizeDone`. The value is the completed progress and it goes into the "size done" view, so the name is wrong twice over: "letf" is a typo, and "left" describes the opposite quantity. Anyone reading this later could easily think the label shows the remaining size.

I'll rename it `doneSizeString` to match `eventSizeDone` and the value it holds. The variable is a local used on the very next line only, so no other code depends on it and nothing else has to change. Behaviour stays exactly the same: same formatting call, same view, and the log line still follows. No new test is needed beyond confirming the project still compiles.